The message-centre test enters through MainActivity.skipToMessageCenter, a shortcut that a real user never takes. It should instead go the way a user does: open the "我" tab, tap the personal-message entry, and check that MessageCenterActivity starts. That way the test covers the actual navigation path.

Today centreFromMainListsAllAndATapMarksReadAndOpensTheList logs in, builds MainActivity and calls main.skipToMessageCenter(null) directly. Then it asserts that the next started activity is MessageCenterActivity. That call skips the tab host and the personal fragment entirely. If the "我" tab or its message entry broke, the test would still pass. The other suites are moving the same way, dropping bare FragmentActivity hosts and fallbacks for tests that drive the real FragmentTabHost. This test should match them.

My plan is to find the FragmentTabHost at android.R.id.tabhost and click child 4 of its tab widget. I am assuming index 4 is the "我" tab, and I should confirm that. Then I call TestSupport.settle so the fragment commit runs, look up the fragment by the tag "我", and click R.id.tv_personal_message in its view. The existing getNextStartedActivity assertion then checks the whole path. Clicking the widget child goes through the listener, which is closer to what a user does than setCurrentTab. Whether skipToMessageCenter is still used anywhere else needs a look.